The generated Dagger factory for ShakeActivityPresenter refers to its image-loader and app-manager dependencies through the opaque names c_2 (in com.jess.arms.http.a) and d (in com.jess.arms.integration). Nobody can tell from those names what is being injected, and the factory does not line up with the descriptive framework types the presenters are supposed to use. The factory should name the real ImageLoader and AppManager types in its imports, fields, constructor and static helpers. Its behaviour should stay exactly as it is: same wiring, same argument order, same instance creation.

ShakeActivityPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. The last two are typed Provider<c_2> and Provider<d>, imported from com.jess.arms.http.a and com.jess.arms.integration. Those types appear in three places: the field declarations, the constructor, and the two static methods further down, the create-style method and the newInstance-style method that builds a ShakeActivityPresenter from modelProvider.get() and viewProvider.get(). Only the parameter names (imageLoaderProvider, appManagerProvider) say what these types mean. The types themselves are unclear.

The fix is to retype those providers as Provider<ImageLoader> from com.jess.arms.http.imageloader and Provider<AppManager> from com.jess.arms.integration. The other option would be to keep c_2 and d and add comments, but that leaves the mismatch in place. This factory feeds the presenter's injected fields, and those types have to agree with ShakeActivityPresenter_MembersInjector. That injector, and the Search, SearchTag and SearchResult members injectors, are moving to ImageLoader and AppManager at the same time. If this factory kept the old types, it would no longer type-check against ShakeActivityPresenter_MembersInjector's injectImageLoader and injectAppManager methods. For the same reason I won't reorder parameters or touch the Model, View2, RxErrorHandler or Application providers, since callers depend on the positional order.

I still need to check that the presenter's imageLoader and appManager fields are declared as ImageLoader and AppManager. I also need to check that every component or module that builds this factory supplies providers of those types. Any remaining reference to c_2 or d elsewhere would probably break compilation. The main test is that the project compiles with the Dagger graph intact. Beyond that, a test should confirm that a presenter obtained through the factory has non-null imageLoader and appManager fields.